The attribute setters on AuthEnvelopedDataOutputStream take parameters named with single letters, u and a. Their Javadoc and signatures read poorly, and the naming is inconsistent with nearby CMS classes. The parameters should get descriptive names so the API documentation says clearly what each one is. Behavior must not change.

Right now setUnauthenticatedAttributes(Attribute[] u) and setAuthenticatedAttributes(Attribute[] a) each store null when given null. Otherwise they wrap the array in a new AttributeSet. The one-letter names show up in the @param tags of the generated docs, where they say nothing. I'm renaming them to unauthAttributes and authAttributes and updating the matching @param tags. The bodies stay exactly the same apart from the identifier. The null check still maps null to null, and I'm adding no new handling for empty arrays.

I'm tidying the same kind of naming in the other CMS encoders as I go: the local variables s and obj that hold the result of ASN.createSetOf in EnvelopedData, EncryptedDataStream and SignerInfo. Renaming a Java parameter doesn't affect callers, so nothing else needs to change. Since this is only a rename, I don't need a new test. The existing attribute-encoding tests should keep passing as they are.